The alert list adapter, and several other screens that show alert images, set up image loading through types and members whose names are unclear (mn, mo, mp, mq, ob, and fields like a, b, c, h, i, m). Other screens use different names again for what appears to be the same loader. Nobody can tell from reading the code which placeholder is shown while loading or on failure, or which caching is on. The code should use one clear, standard image-loading API everywhere, with unchanged behaviour: same placeholders, caching, EXIF handling, bitmap format and listeners. Provider references should also be named consistently.

Right now the adapter holds an `mn` for display options and an `mp` for the loader. In the constructor it gets the loader from `mp.a()` and initialises it with `mq.a(activity)`. It then fills an `mo` builder by setting `b` and `c` to `R.drawable.default_img` and `h`, `i`, `m` to true. Finally it chains `a(Bitmap.Config.RGB_565)`, `a(new ob())` and `a()` to get the options. Later it calls `imageLoader.a(...)` with the cover URL, the image view, the options and two listeners. The calls all follow the shape of Universal Image Loader's singleton, configuration, options builder and displayer, but the names hide which setting is which. Other classes wrap the same thing as `ImageLoader2`, `DisplayOptions`, `DisplayOptionsBuilder` and `ImageDisplayer`. That makes three vocabularies for one concept.

I want to use the library's own types directly: `ImageLoader`, `ImageLoaderConfiguration`, `DisplayImageOptions` with its `Builder`, and `SimpleBitmapDisplayer`. I could instead rename the opaque classes into readable local wrappers, as some screens already do. But that keeps a parallel API that has to be kept in line with the library, and it has already drifted into two naming schemes. Using the library's API means any reader can check the documented meaning of each call.

The main risk is mapping each opaque field to the right setter. The image detail fragment sets `a`, `b` and `c`. Read next to its intent, `a` is the empty-URI image, `b` is the loading image and `c` is the failure image. `h` is memory cache, `i` is disk cache and `m` is EXIF handling. So in this adapter `b` and `c` become `showImageOnLoading` and `showImageOnFail`, and `h`, `i`, `m` become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The chained calls become `bitmapConfig(RGB_565)`, `displayer(new SimpleBitmapDisplayer())` and `build()`. I must not make the screens uniform while doing this. Each screen keeps its own placeholders: this adapter has loading and fail, while `AlertsAdapter` uses empty-URI and fail. The comment about RGB_565 using 2 bytes per pixel still holds.

`ImageLoader.getInstance().init(...)` runs each time an adapter is built. With the library singleton, a repeated init is probably ignored once the loader is configured, so behaviour should match today. Still, I'll check that nothing depended on re-initialising. The `displayImage` overload I call takes the options, a loading listener and a progress listener. That means `AlertImageLoadingListener` and `AlertImageProgressListener` need a look to confirm they implement the library's `ImageLoadingListener` and `ImageLoadingProgressListener`. The view tag format, "image:" plus alert id, a comma and the index, stays as it is.

Other code has to change with this. The content-provider references `AlertLocationsContract` and `AlertImagesContract` become `AlertLocationProvider` and `AlertImageProvider` here, in `DetailAlertActivity` and in `AlertsAdapter`. The old short-named classes and wrappers must lose every caller before they can be deleted. `ImageDetailFragmentM1` and `DetailAlertActivity` need the same switch. Any other users of `ImageLoader2` or `mp` still need to be found.

A test should build the adapter and check the resulting `DisplayImageOptions`. The loading and failure images should both be `default_img`, with memory and disk caching on, EXIF considered, RGB_565 as the bitmap config and a simple displayer. It should also check that showing a row calls `displayImage` with the tagged image view and both listeners. The location and image queries should still go to the provider URIs with the `id_alert = ?` selection.